Shift-clicking a stack out of the Shuba workbench leaves that slot in the wrong state afterwards. The emptied slot should be cleared, and a partly moved one kept and marked changed. Item counts then come out right after further shift-clicks and after closing.

In the shift-click path of ShubaScreenHandler, the code decides between clearing the slot with class_1799.field_8037 and calling method_7668 by testing whether `stack` is empty. Depending on how `stack` is set earlier in that method, it is probably a copy taken before the move, or a value that does not track what is left. The real question is whether the slot itself still holds anything after the transfer. So I will test the slot's current contents, `slot.method_7677()`, instead. That follows the usual pattern and needs no extra bookkeeping. Tracking the remainder separately would only add another value that can drift out of sync.

The existing test only shift-clicks slot 4 before closing, which does not exercise a second shift-click. I will open the workbench with 4, 5 instead of 4, 3. The meaning of those two arguments still needs a look in openWorkbench. Then I add a shift-click on slot 2 before method_7346 and assert that the inventory holds 1 WOOL_PIECE after closing, not 3. The test should still pin down that the handler closes and field_7512 is null.